The device settings screens, starting with the 86233 settings fragment, call the event bus, the Rx click streams and the UI delegate through short, unclear method names such as f(), q(), D5(), gone() and visible(). These names probably do not match the APIs the project builds against, and nobody can tell from reading them what a line does. I want these screens to use the normal, readable calls for posting the homepage refresh event, subscribing to clicks, showing toast dialogs and hiding or showing views. Nothing a user sees or taps should behave differently.

Today this fragment uses unclear names in many places. After a device is deleted or renamed, it broadcasts the homepage refresh through EventBus.f().q(...). It attaches every click handler except the one on tvDevice86233SettingsName with rxClickById(...).D5(...). It shows messages through getUiDelegate().showToast(...) and showToastWithCallback(...). It hides or shows parts of the layout with gone(...) and visible(...). The intent behind each line is clear from the comments and the context, but the names are not. I doubt they resolve against the event bus, the Rx observable and the UI delegate the project compiles with. The other settings fragments for 8621b, 6928 and 8629 follow the same pattern, so I need the same treatment everywhere, not just here.

The mapping follows from what each call is used for. EventBus.f().q(payload) is the standard singleton-and-post pattern, so it becomes EventBus.getDefault().post(payload), and the String array payload "HomepageFragment.REFRESH_HOMEPAGE_DATA" stays exactly the same. D5 on the click observable takes a consumer lambda and its return value is ignored, so it is subscribe. gone and visible become goneView and showView. Both toast variants become showToastDialog: the two-argument form for the rename success and the empty-name warning, and the three-argument form with the dismiss callback for delete success. I still need to confirm that the UI delegate really has showToastDialog overloads for both the two-argument and three-argument forms, and that it has goneView and showView. Otherwise this will fail to build in a new way.

I am keeping the renames mechanical rather than restructuring anything. For example, I could swap the Rx click streams for plain setOnClickListener calls, which some views in this file already use, such as tvDevice86233SettingsName. But rxClickById probably debounces taps, and replacing it would quietly change behaviour on double-taps for delete, timing and the speed-gear picker. Renaming D5 to subscribe keeps the existing stream semantics. The SuppressLint "CheckResult" annotation on setListener in the sibling fragment suggests the ignored disposables are already accepted practice there.

The edge cases are about preserving behaviour. On delete success, the activity must still finish only from the toast's dismiss callback, not right away. The rename success toast must still depend on LiveDataWithState.State.SUCCESS. The empty-name branch must still warn with ToastDialog.Type.WARN and return before any request goes out. For shared devices, the delete button must still read exit_shared and the shared row must still be hidden. The speed-gear card must still be shown only when getBackupSwitch() is not -1, and it must never be hidden again. rxClickById is called here with both resource ids and bound views, such as cvDevice86233SettingsInterval, so subscribe has to work for both. The picker calls mOpvChangeWaterPeriod.J(...) and the x() calls in the sibling fragment still use unclear names, and they need a separate look.

Beyond this file, the 8621b, 6928 and 8629 settings fragments need the same renames. The 6928 fragment also needs its picker import and the offline switch's isSwitchOn check brought in line with the real picker and switch APIs. Other screens that use these call sites probably need the same sweep.

A test should check that a successful delete posts the refresh payload and finishes the activity only after the FINISH toast is dismissed. It should check that a successful rename posts the refresh and shows the FINISH toast. It should check that confirming an empty name shows the WARN toast and sends no rename. It should also check that a shared device hides llDevice86233SettingsShared, and that the delete tap reaches deleteDevice through the subscribed click stream.